The setup screen's click handling is hard to read and maintain. Each branch copies the fragment into its own throwaway local, reads a constant it never uses, and numbers its service variables. The view model's alignment accessor is named as if it returned a count, so readers think the horizontal nudge depends on a counter rather than the notch alignment. I want this listener, and its sibling that handles the other offset buttons, to read plainly and name things for what they are. Nudging, saving and leaving the screen must behave exactly as they do now.

Today SetupClickListener switches on kind. Kind 0 bumps the fragment's y by one and pushes the position to ServiceHolder.service if one is running. Kind 1 reads the stored alignment through getViewModel().getCount() and steps x down by one, or up by one when the alignment is exactly 1. Then it pushes the new position. The default branch writes position, dimension, radius and a setup group through separate editors, and it skips any write whose preferences object is null. It switches off the toggle before the setup group write, then refreshes the service, starts IslandActivity and finishes the activity. Every branch opens with the same boilerplate. It assigns the fragment field to a fresh local (notchPositionFragment, notchPositionFragment2, notchPositionFragment3), reads NotchPositionFragment.INITIAL_VALUE into a local nobody uses, and null-checks the alias under "this$0".

None of that ceremony does anything. The alias is the same reference as the field. The INITIAL_VALUE read has no effect, and the class is certainly initialised by the time a listener holds an instance of it. The worse problem is getCount(). Its own doc comment admits it returns the stored alignment, and the local named count in kind 1 then gets compared against 1 to pick a direction. Anyone reading that branch is misled.

I'll use the fragment field directly in every branch and keep the Intrinsics null check, but point it at the field. I'll drop the INITIAL_VALUE locals. I'll rename getCount to getAlignment in SetupViewModel and name the local alignment, with a matching comment. Each case has its own braces, so the service locals can all be called service instead of service2 and service3. In the default branch I'll inline the extra viewModel1 and viewModel2 locals as fragment.getViewModel(). The number of getViewModel() calls stays the same, so nothing observable shifts. I'll also rename the constructor parameter to fragment. One alternative is hoisting a single null check or a single getViewModel() above the switch. I'm not doing that, because it would change when those calls happen for kinds that don't need them. Keeping the per-branch structure keeps this a pure rename and tidy.

The rename ripples outward. OffsetClickListener has the same aliasing and the same getCount() call, and it mirrors kind 1 with the direction flipped, so it gets the same treatment. Its constructor parameter i becomes kind. NotchPositionFragment calls getCount() when it maps alignment to gravity, so that call has to move to getAlignment(). While I'm in that fragment, the raw 51/53/49 gravities and the window param literals can become named constants. The comments there already spell out what they mean. Any other callers of getCount() still need a search across the project before I remove the old name.

I have to keep the edge cases intact. A null alignment must still count as "not 1". Kind 1 must still assign x before it calls setPosition, and it must pass the new x with the unchanged y. The fragment's fields must still update when no service is running, so Save persists them. In the default branch each preferences object can be null on its own and must be skipped on its own. Refresh has to stay after the apply() calls. Finish has to stay after startActivity so Back doesn't return to this screen.

Tests should pin the arithmetic. With x at 10, kind 1 gives 9 for alignment 0 or null and 11 for alignment 1. OffsetClickListener's default branch gives the opposite result. Kind 0 adds one to y here and subtracts one in OffsetClickListener. Both branches should be checked with and without a service present. For the default branch, a test should confirm the saved x, y, dimension and radius values, and that a null preferences object leaves no write but still launches IslandActivity and finishes the host.